Exporting a report from a tapped row on the report screen fails or produces bad output. The paged list hands over ReportRow objects, but the export callback treats everything it receives as a map of fields. Exporting should use each tapped row's export fields.

Right now ReportExportCallback builds its rowList by casting whatever `rows` is. A List is cast wholesale to a list of String-to-String maps. A single object is wrapped as a singleton list, and null becomes empty. The paged list in the report screen actually deals in ReportRow items, so a tapped row is not a Map. The unchecked cast on the single-object path would probably throw a ClassCastException. On the List path the bad cast would surface later, when StatementDocument or the exporter reads the cells.

I'll keep the same three shapes of input (List, single object, null) but walk the elements and convert each one. A ReportRow contributes `getCells()`, which holds the row's export fields. A Map is added as it is, and anything else is skipped rather than crashing. That covers summary lines or keys that aren't real rows. Tests should check a single ReportRow, a list mixing ReportRow and Map items, null, and a stray non-row object. In each case the cells should come out in the original order.